The Robolectric tests for the sankul and consignee screens each carry their own private copies of the same helpers. Every test class has its own version of tapping a view and capturing the activity it launches, starting an activity from an intent, laying out a RecyclerView row and collecting all of its text. The copies have drifted in name and detail, and they bloat every test class with imports it would not otherwise need. The tests should use a single shared set of these helpers so that behaviour stays consistent and each test reads as the scenario it checks.

Right now SankulHomeActivityTest defines five private static helpers at the bottom of the class. `tap` calls performClick and then idles the main looper; its comment says ButterKnife ignores a second tap until that runs. `open` drains any earlier started activities from the source activity, taps the view and returns the next started intent. `start` resolves the component class named in the intent and builds it through Robolectric with setup(). `row` measures and lays out the RecyclerView at 1000 by 4000 and returns the view holder's itemView. `text` walks a view tree and joins every TextView's text with newlines. DispatchedItemListActivityTest and DispatchToSankulTest have near-identical copies, and DispatchToSankulTest also has a `rows` counter.

The problem is duplication, not a failing test. Each copy has to be kept in step by hand, and a fix to one (for instance the looper idle after a tap) does not reach the others. The imports needed for shadowOf, Looper and ViewGroup exist in each test class only for these helpers.

AppTestSupport is already the common base class for these tests and already provides waitFor. So I am moving the helpers there as protected statics and deleting the private copies. I am renaming `open` to `startedBy`, because it names what the test gets back: the intent the tap started. I am renaming `text` to `allText` so a base-class method called `text` does not get confused with TextView accessors. `start` and `row` keep their names. DispatchedItemListActivityTest calls the helper with a View rather than an id, so the shared `startedBy` probably needs an overload for each. That test also moves to a `select` that takes the spinner itself. A shared `count` replaces the local `rows`, and it takes the activity rather than the RecyclerView. The location and camera setup that DispatchedItemListActivityTest uses also appears to move into the base class, judging by the imports that class gains.

I considered a separate utility class instead of the base class. Every one of these tests already extends AppTestSupport, so adding to it keeps call sites unqualified and avoids another import.

There are edge cases to keep. The drain loop in `startedBy` has to stay: without it, an intent left over from an earlier step would be returned in place of the one this tap started. The looper idle after performClick must stay, or a second tap within one test gets swallowed. `row` must keep forcing a measure and layout before asking for the view holder, or findViewHolderForAdapterPosition returns null. `start` should keep turning ClassNotFoundException into an AssertionError.

For SankulHomeActivityTest the edit is mechanical: swap `open` for `startedBy` and `text` for `allText`, then drop the now-unused imports (shadowOf, Activity, Looper, ViewGroup, Robolectric) and keep View and TextView, which the assertions still use. The assertions themselves stay the same: the dispatch button's visibility, the target class names, the IS_UPDATE and PAGE_TYPE extras, and the order-row text. So the existing scenarios are the test. They should pass unchanged against the shared helpers, and the other test classes should compile against the same method names.